The search view model's members have been renamed: articlesLiveData becomes articlesSearchResult, and the params' query holder is now params. appendResults is now reached through SearchViewModel2 itself. The article result handler still uses the old names, so the search package no longer compiles. It needs to follow the new names and keep its behaviour.

Today ArticlesResultHandler checks that viewModel.articlesLiveData still holds this request's loading value. If it does, it builds a list from the earlier articles followed by viewModel.pendingArticles and calls viewModel.appendResults to add the new page. It then posts a Resource.Success with the list, articles.size and the query text from searchArticleParams.query.query. The view model has renamed its state, so articlesLiveData is now articlesSearchResult. The params object exposes params instead of query. appendResults is now called as SearchViewModel2.appendResults with the view model passed in explicitly. The sibling handlers (ArticlesErrorHandler, SearchQueryHandler, ArticlesResultPoster) are moving to the same names.

I only rename references. The staleness guard, the list order and the Success payload stay exactly as they are. A test should pin two things down. First, a stale loading value leaves the state alone. Second, a current one produces a Success whose list has the earlier articles, then the pending ones, then the new page, with the total equal to articles.size and the query string taken from params.query.